The shared helper classes have moved to new packages and been renamed. ApiPaths now lives under an api package. ActivityNavigator and ToastUtils now live in utils.misc. FocusStateListener, LoginViewHelper and a few methods have new names. ReSetBindNewPhoneActivity, the screen for rebinding a member card to a new phone, still imports and calls the old names, so it no longer compiles and blocks the build. It should be brought in line with the new locations and names. The phone formatting, the input and button state handling, the countdown after a confirmed SMS send and the navigation to the success screen should all behave as before.

This activity wires up the new-phone rebind form. In its setup it formats the phone field through EditTextUtils and creates a SmsHandlerHelper around the SMS button and the circular progress bar. Each input gets a ButtonStateWatcher. The phone field, the member card password and the network trade password also each get a FocusStateListener, which ties a clear button and the confirm button to the whole set of inputs. In the request callback, a confirmed SMS send shows a toast and starts the countdown through LoginViewHelper.startCountdown. A successful rebind puts reSetType "newPhone" into mBundle and navigates with ActivityNavigator.startActivity to MemeberCardBindSuccess.

The problem is only the references. The helpers were reorganised elsewhere. ApiPaths moved from ui.activity.constants to ui.activity.api. ActivityNavigator and ToastUtils moved from utils.helper to utils.misc. FocusStateListener is now ButtonFocusListener. LoginViewHelper is now AccountPwdValidator. ActivityNavigator.startActivity is now start. The sibling screens (ReSetMemberCardBindPhoneSmsActivity, ReSeBindPhoneActivity, MemberCardBindPhoneSmsActivity and the two recharge activities) are being moved to the same names, and this file has to follow.

I want a straight rename of each reference. The argument lists stay exactly as they are. ButtonFocusListener takes the clear button, the confirm button and the editTexts array, just as FocusStateListener did. AccountPwdValidator.startCountdown takes the context, the button, the progress bar and the handler helper. ActivityNavigator.start keeps the context, the class, the empty string and the bundle. I could add aliases or deprecated shims for the old names, but the other screens use the new names directly, so a second path would only linger. ToastUtils.show keeps its name and only its import changes.

Two calls need care. The formatter is now EditTextUtils.formatPhoneInput instead of formatPhoneNumber, while EditTextUtils stays in com.mr.utils. Some siblings also switch StringUtils from utils.string to utils.text and add AccountValidator.isPhoneNumber. This file imports neither, so I leave that alone. I should still check the rest of the file for any leftover use of the old packages.

The order of behaviour must not change. The countdown starts only after the server confirms the send, so a failed send still leaves the button ready for a retry. mBundle is still forwarded with reSetType and the earlier keys. I keep the existing variable names such as focusStateListener, even though the type is renamed, so the change stays a pure rename. The three focus listeners must still attach to the same three fields with the same clear buttons.

For testing, compiling is the main check. Beyond that, an instrumentation or Robolectric test should show four things. The phone field still formats its input. Focus on each of the three fields still toggles its own clear button. A mocked successful send starts the countdown and a failed send does not. A successful rebind opens MemeberCardBindSuccess with reSetType equal to "newPhone" in its extras.